The login test for re-requesting a verification code skips a realistic case. In it the user simply sits on the code screen while the countdown runs out. In practice people switch to their messages app, let the countdown expire there, and come back. The test should cover that, so that the resend button is still usable and a freshly resent code is the one checked after the screen was paused and resumed.

Right now resentCodeIsTheOneChecked gets the code screen from AppDriver.requestCode(mobile). That hands back only the LoginInputValidateCodeActivity. With no controller I can't drive its lifecycle. The test just idles the main looper for 61 seconds while the activity stays resumed. A countdown that stops on pause, or that fails to refresh the resend view on resume, would slip through.

I'll walk the flow by hand instead. Launch the app, go to LoginInputMobileActivity, type the mobile number into etMobile, and click tvGetValidateCode. Then use AppDriver.open to get an ActivityController for the code screen, which lets me call pause() before idling 61 seconds and resume() after. Changing requestCode to return a controller would affect its other callers, so I'd rather not do that here. The later wait for tvReGetValidateCode and the check that the resent code is accepted stay as they are. They now pin down that the countdown finishes and the button comes back even though the time passed while the screen was in the background. The verification test gets the same pause, idle and resume treatment for its own 60-second lock.